The response beans in com.ap.imms.beans, VoucherResponse among them, mark their JSON keys with an unclear annotation from hf.b_2. It is not the standard Gson annotation, so it is unclear whether the server's field names map at all. Fields like VoucherGenerationLink and VoucherId need to bind to their JSON keys reliably, the same way across all response classes.

Today VoucherResponse tags each of its four String fields with @b_2 and the matching key: Response_Code, Status, VoucherGenerationLink and VoucherId. b_2 comes from an unclear package, hf. Whether the JSON layer actually honors it is uncertain, and it hides the intent from anyone reading the bean. The class comment says the fields stay null until set. So if the mapping silently fails, callers just see nulls and never get an error. Gson's @SerializedName says the same thing in a form Gson is known to read. It is the obvious replacement and keeps every key string exactly as it is, so the wire format does not change.

The same swap applies to the sibling beans, such as SubmitSchoolMemoResponse, CancelMentorResponse and GodownRegSubmissionResponse, plus probably more. Any leftover reference to hf.b_2 elsewhere still needs a look. Gson also has to be a project dependency. A test should deserialize a sample voucher JSON and check that all four getters return the values, including capitalized keys that match the Java field names.